The SMS login screen stores the picked school through a different preferences helper than the rest of the app, which reads and writes session values through one shared preferences library. If the school id and name are saved through one helper and read back through another, a saved school may not come back after a restart. All login flows should persist the school in the same store the session loads from.

Today SmsLoginActivity writes "schoolId" and "schoolName" with PrefsHelper in two places: when the school lookup returns exactly one entry, and in onSchoolPicked. SessionManager restores the session from the easyprefs Prefs API, and the password login screen is being moved to Prefs.putLong and Prefs.putString for the same keys. If PrefsHelper wraps a different backing file, the value saved here would probably not be visible when the session is rebuilt. I want every read and write of these keys on one API.

The fix is to change the import to com.pixplicity.easyprefs.library.Prefs and call Prefs.putLong and Prefs.putString with the keys unchanged. I'm not adding another wrapper, since SessionManager already calls Prefs directly. The in-memory UserSession update next to each write stays as it is. Once this is done, I still need to check whether anything else references PrefsHelper. A test should pick a school, through both the single-school path and onSchoolPicked, rebuild the session, and confirm the school id and name come back.